The truss migration that copies old `_sections`, member and support rows into the new tables is hard to read and review. Its local variables carry meaningless names like `valueOf`, `hashMap`, `string3`, `d4` and `d7`, so it takes effort to see which value is the section area, which map links names to uuids, or what the support angle is. I want these locals given names that say what they hold. Migrated data must come out exactly the same as today, because existing user projects depend on this migration.

The migration first creates the new tables. It then reads `_sections` and writes each row to `sections` with a fresh uuid, deriving I as A*A/pi and filling `unit_wt` and `thermal_coeff` with a shared zero. It records name-to-uuid pairs in a map, copies members into `truss_elements` by looking up each member's section name in that map, and copies supports into `supports` after folding H_ROLLER and V_ROLLER into ROLLER with an angle. The logic is fine. The trouble is that the locals are named `valueOf`, `hashMap`, `string`, `d3`, `d4`, `string2`, `string3`, `i7` and `d7`, and nothing in those names tells a reader what they hold. The comments carry the meaning instead.

My plan is a rename only, with no change in behaviour. The shared `Double` zero becomes `zero`. The map becomes `sectionUuids`, because it maps old names to new uuids and the member loop reads it under that name. In the section loop, `string`, `d3` and `d4` become `name`, `modulus` and `area`, matching the E and A columns. The member's section column value becomes `sectionName`. In the support loop, `i7` becomes `node`, `string3` becomes `type` and `d7` becomes `angle`. Each new name other than `zero` and `sectionUuids` stays inside its loop body, so nothing collides. In particular, `name` in the section loop and `sectionName` in the member loop are in separate do-while blocks.

I could also restructure the support branch. The angle starts at 90.0, is set to 0.0 for H_ROLLER and for every other type, and stays at 90.0 only for V_ROLLER. Writing it as "90 if V_ROLLER, else 0" would read better. I will leave the control flow exactly as it is. Keeping this a pure rename means a reviewer can check it by matching names, with no need to re-derive the branch logic. The existing comment already states the outcome plainly. A logic change, if wanted at all, belongs in its own step.

I am also leaving the member ids `i4`, `i5` and `i6`, the cursors and the `contentValues` objects as they are. They are either obvious from the column they read or outside what I want to touch now. The part of the migration that handles nodes between the sections and members may use similar opaque names. It still needs a look, but I won't widen the scope here. Column names passed to `getColumnIndex` and `put` must stay character-for-character identical, since they are the schema contract. The same goes for the `"0"` default in `getOrDefault` and the `"ROLLER"` string.

The edge cases this file already handles must come through unchanged. If two sections share a name, the last row's uuid still wins, because `put` overwrites. A member whose section name has no entry still gets `"0"`. A support of any type other than the two rollers still gets angle 0 and keeps its type. The dx, dy and rot fields still start at zero. None of these depend on variable names, but I will re-read each rename site to be sure no reference was left pointing at an old name or swapped with a neighbour, such as `modulus` and `area`.

A test should run the migration on a small old-format database and check the new tables. A section with A = 2 should come out with I near 1.273 and zero `unit_wt` and `thermal_coeff`. A member should reference its section's uuid, and a member with an unknown section name should get `"0"`. H_ROLLER should become ROLLER with ang 0, V_ROLLER should become ROLLER with ang 90, and a third type should keep its name with ang 0. The same assertions passing before and after confirms the rename is behaviour-neutral.